The button-group and selector classes are called in several inconsistent ways. Selecting an entry, enabling the group, removing a listener and placing a label each go by different method names from one class to the next. We want one consistent naming across these classes, and every caller moved over to it, so the codebase keeps compiling.

The places bar needs this too. When a path is set, it must still highlight the same entry as today: the desktop, network or app-dir, documents, "my computer" or an FTP location.

In PlacesBar, the loop over the buttons compares the incoming path with each known place. When one matches, it records selectedIndex and asks the group to select that button. Index 1 is the desktop. Index 0 is the network space or the app directory, and both of these also disable the toolbar's newFolderAction. Index 2 is documents, index 3 is "my computer" or the drive root, index 4 is the neighbor name, and index i covers an FTP path or its site part. Every one of these calls uses setSelectedIndex. As the group API moves to a single naming, that method probably stops existing, so this file would no longer compile.

I could keep setSelectedIndex as a deprecated alias on the group class. But the other callers (FloatingToolBar, the dialogs and the panels) are all moving to selectIndex in the same sweep, so a second name would only drift back into use. Renaming the calls here keeps the behavior as it is and avoids a shim. I only swap the call. Each branch keeps its return exactly as before. In the two FTP branches there is no return after the selection, so the loop goes on. The index values stay the same. I still need to confirm that selectIndex on this group type has the same side effects as before, such as firing listeners and updating toggle state. Otherwise the highlight could change without anyone noticing.

Beyond this file, any remaining callers of the old names need a search: setSelectedIndex, setGroupEnabled, removeListener, and TextLabel2's addTo and placeIn. A test should set each known path on the places bar and check which toggle button ends up selected. It should also check that newFolderAction is disabled for index 0, and that an FTP site match still picks index i.